TransformContent is hard to read and maintain because the types it depends on have opaque short names such as w3, u3, gb, a1_2 and tl, and its content-conversion method is just called a. Readers cannot tell what the class implements, what the anchor value is, or what createAnimation returns. The class should refer to these collaborators by names that say what they are, with no change in behaviour.

TransformContent keeps one animatable value per transform property, each set once in the constructor. Today it implements an interface named w3, and its override a(gb, AnimationRegistry) returns a u3, which is always null. The anchor field, the constructor parameter and getAnchor use a1_2<PointF, PointF>, and createAnimation builds a tl from this. Those names hide meaning. The drawable type gb is being renamed to LottieDrawable along with its fields and inner task interface, as RetryRunnable shows, so this class has to follow. Otherwise it refers to names that no longer exist.

I'll update the type references to ContentModel, Content, LottieDrawable, AnimatableValue and TransformKeyframeAnimation. The override becomes toContent. That name must match the abstract method on ContentModel exactly, and every caller of the old a method probably needs updating too, so I need to check those. I'm keeping the fields, the getter names, the constructor parameter order and the null return from toContent as they are. This pass only renames and changes no logic. A compile of the whole project is the main check. A simple test could confirm that createAnimation still returns a TransformKeyframeAnimation built from this content and that getAnchor returns the anchor passed to the constructor.